The category repository still reaches the local database through the old helper entry point, while the rest of the data layer (classes, discounts) is moving to a single shared query worker that owns the open database. Categories should be read and saved through that same shared store, so all tables go through one connection and one write queue. Reads and saves should behave exactly as before.

Today `queryCategories` gets its rows from `DatabaseHelper.getInstance(context).querySync(...)`. `saveCategories` clears `t_CategoryInfo` and then inserts each `Category` with `DatabaseHelper.getInstance(context).queryAsync(..., null)`, so it never waits for a result. `ClassRepository` and `DiscountInfoManager` are being switched to `AsyncQueryHandler.getInstance(context)`, which exposes the same `querySync` and `queryAsync` signatures. If this repository stayed on the old entry point, category writes would go through a different path from everything else, and the old helper is probably being retired or narrowed to the raw-database copy job. I still need to check that. Keeping the call shapes means this is a direct swap of the receiver, not a rewrite of the SQL or of the row mapping.

The one thing I care about is ordering. The delete and the inserts are all fire-and-forget, so correctness depends on the worker running queued statements in submission order, on one connection. I need to confirm that in the handler before relying on it. A sync read issued right after a save could also run ahead of queued writes. Any test should wait for the store to open, as the new test's `openStore` does, and let writes drain before reading categories back. It should then check that the `CategoryID`, `CategoryName`, `ParentID`, `ModuleID` and `SectionAreaID` values round-trip.